In the leave-request screen's photo attachment handling, a local variable named path1 holds the path of the compressed copy of the photo. The name says nothing about what it holds, which makes the attachment naming logic harder to follow. It should have a descriptive name, and behaviour should not change.

In AddLeaveRequest's photo handling, mCompressor.compressToBitmap turns mPhotoFile into imageBitmap. That bitmap is re-encoded as JPEG at quality 90 into a byte array. Separately, mCompressor.compressToFile(mPhotoFile).getAbsolutePath() goes into a local called path1. Later, only in the branch that accepts the image, attachmentName is taken from path1 as everything after the last "/". A comment there already explains that the name comes from the compressed copy's path, not from the path in the extra. The vague name is the only problem, and the same kind of numbered or generic names are being cleaned up elsewhere, such as the front and back image paths in the Aadhar camera activity.

I rename the local to compressedPath, which matches that comment. I am not touching the substring call, the compressToFile call, or the size check, so behaviour stays identical. The variable is local to this try block, so only its declaration and its single use need to change. No new test is needed beyond confirming that the attachment name still comes from the compressed file's name.